The view-binding classes, such as the binding for the slide-menu item layout, implement an unclearly named interface `h3.b_2` and look up child views through `h3.c_2.a`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and work with code that expects `ViewBinding`.

Right now `SlideMenuItemBinding` implements `h3.b_2`. Its bind logic looks up `img_active`, `img_arrow`, `menu_divider` and `ttx_text` by calling `h3.c_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as one lookup returns null. The names `b_2` and `c_2.a` say nothing about what they do. In practice they play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch to those. I could leave a thin wrapper around the `h3` helpers instead, but that keeps the confusing names alive. The same swap has to go into all the sibling bindings: the select-exam, paper, course, home-tab and material-pack bindings, plus others. Doing them together keeps the group consistent.

I will use fully qualified names in this file so the import block stays as it is. The one exception is `CourseManagerItemBinding`, which already imports the `h3` types, so there I replace the imports. The `missingId` flow, the casts and the behaviour of the plain-View divider stay the same. A missing id still ends up in the existing error path. Someone should check that the viewbinding library is a dependency of this module, and whether anything still refers to `h3.b_2` afterwards. A test should inflate the layout and confirm that bind fills in all four fields. It should also check that a layout missing `ttx_text` still fails through the missing-id path, and that the binding is an instance of `ViewBinding`.